URL clicks in the menu start their coroutine through an unclear helper, `ca.u1_2.b`, that takes a trailing flag argument. This is hard to read and ties the handler to an opaque name. The call should use the standard kotlinx coroutine launch API, matching the other binders, with unchanged behaviour.

Right now `UrlClickHandler.invoke` checks that the URL is non-null, then calls `ca.u1_2.b(viewModel.scope, null, null, new OpenUrlCoroutine(...), 3)` and returns `Unit.INSTANCE`. The two nulls and the trailing 3 look like a default-arguments mask, so the call probably means "launch with the default context and default start." I'm swapping it for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. I'm not keeping a mask-style call, because the explicit form is what `SettingsBinder`, `WebViewSectionBinder`, `ConnectivityBindCoroutine` and `InitialPipelineLoader` are moving to. That also needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The scope, the coroutine body and the returned Unit stay the same. A test should confirm that clicking a URL still launches exactly one `OpenUrlCoroutine` in `viewModel.scope` with that URL. It should also check that the coroutine starts eagerly and not lazily, and that a null URL still fails the parameter check.